Unit tests cannot check the internal state of ShareReceiverViewModel or of several other view models, fragments and view holders. Fields such as the uniqizer, the content resolver and the map of pending uploads are private. Tests in the same module need read access to them to verify behaviour, without making them part of the public API.

Today ShareReceiverViewModel keeps uniqizer, contentResolver and pendingUploads private. A test can drive the view model, but it cannot confirm which Job was recorded in pendingUploads for a given key. It also cannot confirm which collaborators the view model was built with. The same gap exists in TimelineViewModel, GlobalSearchViewModel, ContactDetailsFragment, DeepLinkRouter and other classes, so I am applying one treatment across the module. Kotlin's internal modifier gives same-module tests access while keeping these members hidden from other modules. That is narrower than making them public. It also avoids adding test-only getters or restructuring the constructor.

The change is visibility only. Types, initial values and behaviour stay the same, and pendingUploads remains a mutable map. Tests could now mutate that map, so they should be careful to read it rather than write to it. One point still needs a look: if any of these classes is subclassed or accessed from another module, its callers should keep compiling. A test should pin down that a started upload appears in pendingUploads under its key.